Every adapter's convert method casts the result of BaseViewHolder.findView to ImageView or TextView. These casts are noise repeated across many screens and make the binding code harder to read. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In the school activity list adapter, convert fetches the image, title, signup count and end time views through holder.findView and casts each one by hand to ImageView or TextView. The same pattern shows up in the other list screens: scenery, sign-up users, home menu editing, the yellow-page lists and the home fragment. SchoolYpActivity also casts the result of view.findViewById. Dropping the casts only compiles if findView is, or is being made, a generic method that infers its return type from the assignment target. That needs a check in BaseViewHolder, which probably changes alongside these screens.

With a generic return, the unchecked cast happens inside findView. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does today, so behaviour does not change. Because nothing else in convert changes, there is no real logic to test. Compiling the project and opening the list once is enough to confirm the bindings still work.